Products built from the next-weekdeal page lose all their fetched details: only the validity period taken from the promotion dates survives, so everything else on the product comes out empty or defaulted. Keep the fetched details and only override the deal label with that validity period.

For the next weekdeal, the repository reads the promotion's startDate and endDate, parses them as LocalDate, and formats them through productDetailsMapper.validityPeriodMapper. It then builds a brand-new ProductDetailsFields holding only that dealLabel and hands it to productDetailsMapper.toProduct. Every other field of the productDetailsFields we already fetched is dropped and replaced by the constructor defaults, which is why next-week products lack their details. The comment even says that only the validity period is passed on.

The fix is to call copy on the fetched productDetailsFields and override only dealLabel. That keeps every fetched field, and the promotion-based validity period still takes priority over whatever deal label came back. I'll rewrite the comment to match. A test should feed in fetched details with several fields filled plus a different deal label. It should check that the resulting product keeps those fields and that its deal label is the formatted promotion period.